Stopping the broadcast receiver thread only clears its running flag. The thread stays blocked in a socket receive call until a packet happens to arrive, so it does not shut down promptly and the port can stay occupied. Stopping should end the thread right away.

Right now the stop method clears `running`, but `run()` creates its `DatagramSocket` as a local variable and hands it to `receiveLoop`. That loop probably sits in a blocking `receive()`. If no broadcast comes in, the flag is never checked again, so the thread and the bound port stay alive for an unbounded time. Interrupting the thread does not help, because a plain `DatagramSocket` receive ignores interrupts. Closing the socket from outside is the usual way to unblock it. To make that possible, I keep a `volatile` field holding the socket, publish it in `run()` once `bind` succeeds, and have stop close it after clearing the flag.

There is an edge case when stop runs before the field is set. The flag is already false, so the loop probably exits on its first check. I still need to confirm that `receiveLoop` tests `running` before it receives.

The close makes `receive()` throw a `SocketException`. I need to check that `receiveLoop` or the catch in `run()` treats this as a normal shutdown, probably by checking `running` before logging it as an error.

A test should start the receiver with no traffic, call stop, and assert that the thread joins within a short timeout and that the port can be bound again.